ProjectManager checks project change event types against bare numbers such as 2, 32, 128, 32768, 131072 and the masks 0x15555 and 0x7c0000. Nobody can tell which lifecycle events these mean. The checks should read by event name, with exactly the same behaviour, so they are easier to review and keep correct.

Today the switch in ProjectManager registers the event's project on types 2 and 32, and unregisters it on 128, 32768 and 131072. The dispatch choice then tests `(type & 0x15555) | 0x7c0000`. To read any of this you have to decode the bits by hand. The same habit runs through TresosProject, ProjectSaveableRegistry and TresosContentRegistry, so I am naming the events on ProjectChangeEvent and using the names at every site. Wrapping each number in a local helper would only move the decoding somewhere else.

Each name must carry exactly the value it replaces:
- POST_CREATE is 2, POST_OPEN is 32, POST_CLOSE is 128, POST_DELETE is 32768 and POST_SHUTDOWN is 131072.
- ALL_PRE has to equal 0x15555, the sum of the nine pre bits.
- ALL_CONFIG has to equal 0x7c0000, the five config bits.

I keep the dispatch expression's form as it is, so its result does not change. Because the config mask is ORed in after the AND, the condition is nonzero for every type. That deserves its own look, not a quiet change inside a refactor.

A test should assert each constant against its old literal, including the two aggregate masks. It should also check that a POST_CREATE/POST_OPEN event registers the project and a POST_CLOSE/POST_DELETE/POST_SHUTDOWN event unregisters it.